Dragging a song to a new spot in a local playlist should save the new order in the database for that playlist. The reorder handler should hand the database the playlist it actually holds, along with the from and to positions unchanged.

Right now the reorder lambda casts its captured `second` value to `PlaylistSource` and wraps it in a `MoveItemAction`. The database-side action for a local-playlist drag works on the playlist entity type, `LyricsWrapper`. Its name is unclear, but it carries a nested `playlist` whose `id` goes to `AppDatabase.moveItem` along with from and to. A `PlaylistSource` no longer fits that constructor. So the cast has to target `LyricsWrapper`, and the `PlaylistSource` import goes away.

I'm fixing the cast rather than converting a `PlaylistSource` into the entity here. The action only needs the id, and the object captured for a local playlist is probably already that wrapper. I still need to check every place that builds this lambda for the move case. If any of them passes something else as `second`, the cast fails when the lambda runs. The positions stay untouched, as the comment says. A test should pin down that dragging from one index to another calls `moveItem` with those exact from and to values and the wrapped playlist's id.